The factory that supplies DevicePreferencesHelper in the core module package implements, holds and calls types with unclear names (b_2, a_2, and a g_2.d check under androidx.core.content) instead of the standard dependency-injection contracts. Its sibling factories for trackers, shared preferences and the logout callback have the same problem. I want it to use the usual Dagger factory and provider types and the usual null check on provided values, so readers and the component wiring can follow it.

Today PersistenceModule_ProvideDevicePreferencesFactory implements b_2<DevicePreferencesHelper> and keeps the application as an a_2<BaseApplication>. The same a_2 type appears in the constructor and in the static create. In provideDevicePreferences it asks the module for the helper and then passes the result to g_2.d before returning it. What these three types are is unclear from their names. A null check living under androidx.core.content is a strange place for it. That is the real problem: nothing tells a reader which contract this class fulfils. I am moving it to dagger.internal.Factory, javax.inject.Provider for the application dependency, and Preconditions.checkNotNullFromProvides for the result. I could wrap or alias the existing types instead, but that keeps the confusion. The tracker, shared-preferences and logout-callback factories in this package are getting the same treatment, so they should all match.

I am probably right that g_2.d was a null check, because it sits in the same spot checkNotNullFromProvides takes, but I still need to confirm that. The class still stores no result, as its comment says, so every get() runs the module lookup again. Anything that builds this factory or calls create with an a_2 now has to pass a Provider, and the component wiring needs a look. A test should check two things. First, get() returns the helper the module builds from the supplied application, and a second get() calls the module again. Second, a null from provideDevicePreferences throws instead of being returned.